The pistol reload test fires the R key and checks that a reload starts, but it never confirms that the reload key binding is actually registered with the client, and registered only once. A duplicate or missing registration would break or confuse the keybinding, so the test should catch it.

Right now the reload test in PistolTest gives the player two stacks of pistol ammo, presses GLFW_KEY_R through the test Minecraft instance, and then asserts that IsReloading is set and that ReloadEndTime equals the start time plus 56. That proves the key press reaches reload logic, but it says nothing about how the binding got there. If Keybindings.RELOAD_KEY were registered twice, for example from two client setup paths, the test could still pass while players see a duplicate entry in the controls menu.

I want the test to pin down the registration count directly. ClientRegistry.getKeyBindings() is the list the client registry holds, so filtering it for identity with Keybindings.RELOAD_KEY and asserting exactly one match covers both the missing and the duplicated case. I'm checking identity rather than key code because another binding on R is not the thing under test. This needs imports for ClientRegistry and Keybindings. Whether the registry is populated in this test environment and whether setup runs per test still need a look, because repeated setup could push the count above one.